The login screen's code is hard to read because of leftover throwaway names. The method that logs the user in is called `jsonTest`. Its locals are `key`, `feedkey` and `na`. The parsed response object is `dataa`, the settings record list is `cursor`, and the settings intent is `cmpno`. None of these names say what the thing does, so anyone maintaining the login flow has to work out each one. Please rename them so the names state their purpose. Login behaviour, requests, stored data and navigation must not change. The same naming cleanup is going on in the other activities.

Today the login button's click handler checks that the username and password fields are both non-empty. If they are, it calls `jsonTest`; if not, it shows the "Enter Proper Information" toast. `jsonTest` builds a JSON body with `jsonCreate`, wraps it under "Args" with `jsonArgs`, and runs a `LogInAsync` against the UserAuthentication endpoint. When the reply has success "true", it fills a `LogData` from the nested "data" object and inserts it into `LogDatabase`. The method works. The trouble is only the names: `jsonTest` sounds like a scratch experiment rather than the actual authentication call, and `key`, `feedkey` and `na` give no hint that they hold a request body, the wrapped args and the async task.

I'll rename `jsonTest` to `authenticate`, since that is exactly what it does, and update its one call site in the click listener. I should search the project for any other caller of `jsonTest` in this class or subclasses. It is package-private, so a caller elsewhere in the package is possible but unlikely. Inside the method, `key` becomes `json`, `feedkey` becomes `args`, and `na` becomes `loginAsync`. The execute call changes to match, still passing the url, host and args in that order. `jsonArgs` currently names its parameter `userId`, which is misleading because it receives the JSON string, not a user id. I'll call it `json`. That is also why I don't just leave the parameter alone: its current name invites someone to pass the wrong value.

In the success branch, `dataa` becomes `data`. First I'll check that nothing named `data` is already in scope in that callback. A clash with a field or a lambda parameter would either shadow it or fail to compile. The `getString`/`optString` calls, the keys ("UserToken", "CompanyLogo", "IsHOD", "IsTeamLead", "IsNotificationActive") and the setters all stay exactly as they are. In the settings-loading code, the `List<SettingData>` named `cursor` is not a database Cursor, so `records` fits better. The loop keeps reading `getE_name`, `getPhone` and `getA_name` into `current_db`, `phoneNumber` and `enterPrisename`, with the same "Log Single" log line. In the options menu, `cmpno` becomes `setting` for the intent that opens `SettingActivity` before `finish()`.

I'm deliberately not touching field names like `enterPrisename`, `current_db` or `load`, or the `LogData` setter names. Those are shared state or public API on other classes, and renaming them would ripple into the other activities and the database layer. Keeping this to locals and one private-ish method keeps the risk close to zero. The same principle is being applied in `Home`, `PreView` and `History`, where lists named `cursor`, `alllocalData` or `list` become `logData` and generic intent names get clearer. This file should follow that style.

There are no edge cases in behaviour, since every string literal, endpoint, argument order and conditional stays put. The one real risk is a missed reference. The Java compiler will catch that, so a clean build is the main check.

As for tests, a unit or instrumentation test should pin down that `jsonArgs` wraps its input under an "Args" key. Another should pin down that a successful authentication response leads to a `LogData` with the expected user token, company logo and flag values, and that the database name and user id come from the settings and the typed username. Those assertions would hold before and after the renames, which is the point.